The data binding mapper class builds its static lookup tables and its dependency list through raw-typed temporaries. These are an untyped SparseArray, HashMap and ArrayList that are assigned to the real fields and then written to partly through the alias and partly through the field. The layout-id values are also boxed explicitly with Integer.valueOf. The code compiles with unchecked warnings and is harder to read and change than it should be. I want these tables and the dependency list written with proper generic types and a single, consistent way of filling them. Every key, value and order must stay exactly as it is now.

Right now the BR-name table is built by creating a raw `SparseArray` into a local variable, assigning it to `brIdNames`, and then putting "_all" at index 0 through the local while every later entry goes through the field. `tagToLayoutId` follows the same pattern. A raw `HashMap` local receives the first entry, "layout/binary_layout_0", and the other four go through the field, each wrapped in `Integer.valueOf`. The `layoutIds` `SparseIntArray` and the list in `collectDependencies` are built the same way, and the list is a raw `ArrayList` returned as `List<DataBinderMapper>`. None of this is wrong at runtime, because both names point at the same object. Still, the raw types produce unchecked conversion warnings, and anyone reading it has to notice the aliasing to see that entry zero lands in the same table as the rest.

The fix is to drop the intermediate locals and assign a typed instance straight to each field. That means `new SparseArray<String>(19)`, `new HashMap<String, Integer>(5)` and `new SparseIntArray(5)`, with every put going through the field name. In `collectDependencies` I keep a local, because the list is built and then returned, but I give it the type `ArrayList<DataBinderMapper>` and a name that says what it is. I also considered a static-initialiser-free form such as `Map.of` or `Collections.unmodifiableMap`. That would change the field's runtime type and mutability, and code elsewhere may rely on a mutable `HashMap`, so I stay with the same concrete classes and capacities.

Removing `Integer.valueOf` relies on autoboxing of the `R.layout` ints into the `HashMap<String, Integer>` values, which produces the same boxed values. Readers that call `get` and unbox keep working unchanged. The capacities stay at 19, 5, 5 and 6, the keys and values stay identical, and the dependency order stays the same. Order matters for the list, because the framework asks the dependency mappers in turn when this mapper returns null for an id. The comments about BR ids matching, tags matching `getDataBinder`, and values 1 to 5 matching its case labels stay where they are, since those invariants do not change.

Nothing outside this file should need to change, because the field declarations and the method signature stay the same. I would still check that nothing else assigns to these fields during initialisation. I should also confirm the project's Java source level accepts the explicit type arguments, which it does from Java 5 on, and that a diamond is not required by any lint setting.

A test should pin down the contents rather than the form. `convertBrIdToString(0)` should return "_all" and a few other ids should return their names, such as 8 giving "email". Each of the five tag strings should map to its layout id in `tagToLayoutId`. `layoutIds` should return 1 through 5 for the five layouts. `collectDependencies` should return six mappers in the current order, starting with the baseAdapters mapper and ending with the dialog mapper.